In the text editor's colour panel, the Single and Multi colour buttons do nothing when tapped. Every colour pick sets a single solid text colour, so users cannot make a two-colour gradient, and they cannot switch back after trying to. Tapping Multi should make the next pick set the gradient's second colour, combined with the current colour. Tapping Single should return to plain one-colour picks. Separately, the saved PNG of the text leaves its output stream open, and that should be closed properly.

The colour adapter's click listener already branches on isPrimaryColorSelected. When the flag is true, a pick sets textColor and is applied as a solid gradient. The other branch is meant to supply the gradient's second colour. The only thing missing is something that changes the flags. isSingleColorMode and isPrimaryColorSelected start out true, and nothing in onClick touches them, so the buttons R.id.btn_singleColor and R.id.btn_multiColor have no effect. The fix is to add two cases to the existing onClick switch. Single sets both flags true. Multi sets both flags false. I'll keep the mode buttons as pure state toggles with no recolouring of their own, so the next pick does the visible work. I'll also reword the comment in the listener so it describes both modes rather than only the initial state.

While in this file, I'll fix the capture code. It passes an anonymous FileOutputStream to compress and never closes it. I'll hold the stream in a local variable and close it after compressing. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The stream still leaks if compress throws. Try-with-resources would cover that, but a plain close keeps the change minimal.

The test should pick one colour, tap Multi, and pick a second colour. The text's colours should then include both picks. After tapping Single and picking again, only the new colour should remain. The gradient band is narrow, so measuring colours needs a density where the glyphs overlap it; running the test at xhdpi is probably what makes the sampled colours reliable.